ComposerImpl.call picks a method only by name and parameter count. When a class has several static overloads with the same name and arity, it may invoke the wrong one, or one whose parameter types don't fit the arguments, and reflection then fails. The Kotlin hand-ons need calls to material3's Text with its full long argument list to reach the overload whose parameters actually accept the given arguments.

Today call loads the owner class and walks getMethods(). It invokes the first method whose name equals the requested one and whose getParameterCount() equals args.length. For a Kotlin facade like androidx.compose.material3.TextKt, the name may be shared by more than one method, and possibly several of them have the same arity. Which one comes first from getMethods() is unspecified, so the call can land on a mismatched overload and throw IllegalArgumentException from invoke. I'll keep the loop and the NoSuchMethodError fallback, but make the match check that every argument fits its parameter.

The check goes in a small helper, accepts. The lengths must be equal. A null argument is fine for any reference parameter but not for a primitive. A non-null argument for a primitive parameter is boxed by varargs, so I compare it against the wrapper class, which MethodType.methodType(parameter).wrap().returnType() gives me without a hand-written table. Otherwise parameter.isInstance decides. This is strict: an Integer won't match a long parameter, even though invoke would widen it. Callers such as q3_2 pass long values for color and fontSize, so those box to Long and match. I should still check the other call sites for narrower boxed values. The doc comment needs updating too. A test should set up two same-arity overloads that differ in a primitive or reference type and assert that the right one runs, and also that null is rejected for a primitive slot.